Sharing a measurement report from the history screen writes the share image to the wrong place. It is meant to be saved as share.png inside the app's external Pictures folder. Instead it lands next to that folder, under a name that runs the folder name and the file name together. The share flow then hands that misplaced file to WeChat and the other targets, and that file is not where the app's storage is expected to live. The image should be saved inside the Pictures folder. The whole share screen, including its failure messages and the save-to-album action, should be covered by a test.

In ShareActivity, the share file path is built by taking the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES) and appending "share.png" directly. getAbsolutePath does not end in a separator, so the result is something like ".../Picturesshare.png". That is a sibling file of the Pictures directory, not a file inside it. Everything downstream uses shareFileName, so the screenshot is written there and the Uri handed to other apps points there too. It probably "works" on a device, which is likely why nobody noticed. But it puts a file outside the directory the app asked for.

The fix is to join the directory and the file name with File.separator. I could instead build a File from the directory and the name, and take its path. That would be slightly cleaner, but shareFileName is a String used across the activity. Keeping it a String and only inserting the separator leaves every other use alone. When getExternalFilesDir returns null, the existing null check still leaves shareFileName at its initial value. I am not changing that branch.

The bigger gap is that this screen has no test at all, so I want a Robolectric test that drives the real path. It starts from ActivityMain with a stored user and one measurement, opens the history report, and taps the top-right button to reach ShareActivity. From there it checks several things. The date label is formatted as "03月07日 08:05". A File built from the Pictures directory and "share.png" exists, which is the assertion the old concatenation fails. The preview image is visible.

Next come the platform branches. I install a fake PackageInfo for com.tencent.mm through the shadow package manager and tap the moments button. The next started activity should target that package. Its EXTRA_STREAM Uri path should equal the image path, and the latest toast should be the share_successful string. Weibo is not installed, so tapping it should produce the ssdk_weibo_client_inavailable message. Deleting the image and tapping WeChat should give share_failed. Setting a null active network and a disconnected mobile NetworkInfo on the connectivity shadow should give share_failed_by_no_network. These branches probably depend on checks inside ShareActivity that I still need to read to be sure of the order: the network check versus the file check. The test sequence deletes the file first and only then removes the network, so the network message must win when both fail.

For the save-to-album button I register a ByteArrayOutputStream on the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. That is probably the first row the insert returns under Robolectric, but I need to confirm it matches. Then I assert the saved_local toast, and that the second byte written is 0xD8, the second byte of a JPEG header. That pins the album copy to a JPEG encode rather than a raw copy of the PNG.

Asynchronous work is flushed with the existing settle helper after each click on the share screen. The test imports the extra Android and Robolectric classes it needs. No other production file should need to change for this. The test is the guard that the image stays inside Pictures and that each share outcome still shows the right message.